When two videos are selected on the video download screen and the download button is tapped, both downloads are started with the same video address, so one file is fetched twice and the other video is never saved. Each selected video is its own file and should be downloaded from its own address.

In DownVideoActivity, selecting two videos already gives the right summary ("已选 2 个视频，共 30M") and flips the select-all box to "取消全选". The fault appears only once tv_down_state is pressed. Each started download service gets a "video_url" extra, and for two videos both extras come out equal. Probably the URL is built from an id that is shared across videos, such as a course or file-group id, and not from each video's own id. The LayerPageActivityTest expectation moving from "files/1003" to "files/video922" points the same way: the address should follow the user video id. I will build the URL per video at the spot where the URL is formed, so play and download agree, and avoid adding a special case to the download loop.

Other callers that build this URL, like offline playback, need a look too. Their tests expect the new per-video form. In this test I click download, wait until a started service appears, then take the first two started services and assert that their video_url values differ. That pins down that each selected video gets its own file.